On the code-login screen, if the user leaves while the login request is still running, the request keeps going, and its callbacks can run against an activity that is already destroyed. Also, if parsing the response fails, the user gets no feedback at all. Both should be fixed.

Right now the login call in CodeLogActivity subscribes with an Observer<ResponseBody>, but onSubscribe is empty and throws away the Disposable it receives. onDestroy only unregisters EventBus. That means a slow or hanging request outlives the activity, and onNext can later try to use the views or show toasts on a finished screen. Since the subscription goes through a plain Observer, there is probably no lifecycle-bound helper here to lean on. The simplest fix is to store the Disposable in a field when onSubscribe runs, then in onDestroy dispose it if it is non-null and not yet disposed. The null check covers the case where the user never sent a login request.

Separately, the catch for JSONException | IOException only prints the stack trace, so a malformed body fails silently. I'll also surface the error with showToastMsg(e.toString()) so the user sees that something went wrong. A test should check that leaving the screen mid-request disposes the subscription and prevents later callbacks, and that a bad response body shows a toast.